The column list tests each repeat the same five lines to bring the app up: start the test server, open the splash screen, page through the intro, and open the home screen. Any change to how the app starts has to be copied into every test, and the copies can drift apart. I want that startup path written once and shared, so each test says only what it checks. Test behaviour stays the same.

Right now both listShowsTheServersArticlesAndLoadsTheNextPage and anUnfollowOfARowWithNoFollowCountRedrawsTheList start with the same sequence. It calls Start.Run.startServer, fetches the Application from RuntimeEnvironment, and opens SplashActivity with an Intent. It then runs Start.Run.throughIntro on the next started activity and casts the activity after that to HomeActivity. The only thing either test needs from this is the HomeActivity. I'll lift the sequence into a private static openHome() that returns it and throws Exception, like the tests do. A short doc comment will say it is the home as the app starts it.

I could use a @Before method that stores home in a field, but I'm choosing a helper. The class already has an @After-style teardown that calls NewsServer.stop(), and a setup step would force every future test in the class through the full startup, even ones that don't want it. A helper keeps the call inside each test and easy to see. The order of calls has to stay exactly the same, because getNextStartedActivity reads a queue: the intro must be consumed before the home is taken. No assertions change. The existing tests still passing is the check that the helper reproduces the startup faithfully. SubscribeTest is being tidied at the same time, with one test renamed and a duplicate removed, but it is separate from this refactor.